The pending-order and designer view model still refers to its observable lists, observable fields and Rx stream type through short, unclear names such as u, w and n0, and reads values with calls like b(). The rest of the order module is moving to the standard AndroidX data binding, lifecycle and RxJava 3 types. This class should use those same public types and accessors, so that it builds against the current libraries, matches what its data-binding layouts expect, and can be read and maintained. Its behaviour should stay the same.

Right now this view model keeps its screen state in fields typed as u and w from a package named b.m. The u fields hold lists: ad image views, worker orders, worker type names and ids, selected type ids, designer orders and design images. The w fields hold latitude and longitude. The request builder fetchPendingOrders returns an n0 from g.a.a.c and reads the coordinates through a method called b(). What these names mean is unclear from the code alone, and nothing about them tells a reader what contract they promise.

Judging by how they are used, u is an observable list, w is a single-value observable holder with a getter, and n0 is what a flatMap step hands back. Those roles map onto ObservableArrayList, ObservableField and RxJava 3's ObservableSource. The sibling OrderListViewModel is being moved onto ObservableArrayList and MutableLiveData in the same pass. The binding classes that receive this view model through setHomeViewModel are also being brought onto current package names, such as the smart refresh layout. If this class is left on the old names, it probably becomes the one place that does not line up with the libraries the module builds against.

I'm keeping this a straight type swap. I'm not switching the coordinates to MutableLiveData the way OrderListViewModel does. These fields are likely observed directly by data-binding layouts as ObservableField and ObservableArrayList, so converting them to LiveData would also force layout and lifecycle-owner changes. That is a separate decision. Replacing each type with its public equivalent and b() with get() keeps the field names, the initial empty state and the reading points exactly where they are. Nothing that writes to or binds these fields should need to change for this class's sake.

For the return type of fetchPendingOrders, I'm using ObservableSource, kept raw as the old type was. The method still declares throws Throwable, which fits RxJava 3's Function signature when it is passed as a method reference into a flatMap. I'm not narrowing it to a concrete Observable of some bean, because I'd have to check what the request call actually returns. Staying on the interface keeps the call site compiling however that turns out.

On edge cases, ObservableField.get() returns null when nothing has been set. The surrounding comments already say the filters are sent as they are, so a missing location will simply pass null into setLatitude and setLongitude, as happens now. Both request-building paths read latitude and longitude, and both need the same get() change. The class comment still talks about "u lists", so that wording needs a look. Beyond this file, anything else calling u, w or their short accessors on these fields, such as fragments or adapters that add to workerOrders or set latitude, still needs checking. So do the generated binding classes that observe these fields.

A test should build a view model, set latitude and longitude through their setters, and confirm the request body's location carries exactly those strings. With nothing set, the location should carry nulls. It should also check that adding to workerOrders or designImages fires an ObservableList change callback, since the layouts depend on that to refresh. Finally, the module has to compile with fetchPendingOrders used inside the RxJava 3 chain.